The goods grid list misbehaves in three ways. The loading dialog can stay up forever once two requests overlap, for example a refresh while a load-more is still waiting. A failed load-more page is skipped rather than retried. Leaving the page while a delayed refresh, load-more or response is still pending can crash it. I want the dialog to close once every request has been answered, a failed load-more to ask for the same page again next time, and late callbacks after leaving to be ignored.

Right now `getData` increments `taskcount` for every request, and `taskResult` only acts when the count is exactly 1, hiding the dialog and resetting the counter to 0. Nothing ever decrements it. With two requests in flight the count sits at 2, so neither response hides the dialog and it stays stuck. The fix is to treat `taskcount` as the number of unanswered requests. Every answer decrements it, and the dialog hides when it reaches 0. I prefer this to forcing `hideProgressDialog` in each callback, because the dialog should stay up while another request is still pending. Every path out of Success and Failure must therefore call `taskResult` exactly once, including any early return. Otherwise the count drifts again.

The load-more runnable bumps `pageIndex` before calling `getData`, and Failure leaves it there, so the next load-more jumps past the failed page. On failure I decrement it, but only while it is above 1. That way a failed first page, or a refresh that already reset it to 1, never drives it to 0. `pageIndex` is read at response time, not at request time, and I leave that as it is.

The `postDelayed` runnables and the API callbacks can fire after the user has left the page. By then `rv_list` and `blankLayout` are probably already null. So the runnables return early when `rv_list` is null. Success returns early when `blankLayout` is null, but it still calls `taskResult` so the counter stays balanced. The same guards and the same rollback belong in the sibling list fragments.

Tests should cover these cases:
- Two overlapping requests hide the dialog only after the second answer.
- A failed load-more leaves `pageIndex` at the previous page.
- Leaving the page before the delay or the response neither crashes nor touches the list.